The upload-photo fragment no longer builds against the current APIs of the house-photo adapter, its view model and the LiveEventBus library, and the same breakage appears in other fragments. The screen should compile again and behave exactly as it does now. The photo grid shows the current list after a photo is added. A successful upload still notifies the "1036" channel and then returns to the previous screen.

The fragment uses Kotlin property syntax in three places. It assigns mAdapter?.housePhotoList = mPhotoList both at setup and after a new photo is added. It observes model.liveData. The compiler probably rejects these because the adapter and the view model now expose plain functions, setHousePhotoList and getLiveData(), rather than something Kotlin treats as a property. I'll call those functions directly. The matching call sites in AddShareApplyFragment and HomeFragment need the same fix. LoginFragment and AddHouseStep3Fragment go the other way, to property access, because their models are shaped differently. So I should check each class and not apply one rule everywhere.

LiveEventBus.get("1036") also fails. get is generic and nothing at the call site fixes its type argument. I'll pass <Any> explicitly, as the other post sites for "1023", "1031", "1015", "1016", "1039" and "1010" do. Choosing EmptyEvent here would differ from those sites, and subscribers on "1036" should still be checked to see what type they expect. The control flow stays the same. hideLoadingView runs before the null check, the event is posted before navigateUp, and a placeholder is added only while mPhotoList.size < MAX_COUNT. A test should check that a successful result posts on "1036" and navigates up, that a null result still hides the loading view, and that the adapter receives the updated list.